When the push-notification server cannot be reached, subscribing or unsubscribing the device throws instead of reporting a failure through the error callback. Callers such as sign-in cannot treat it as an ordinary error and continue. Network failures during subscribe and unsubscribe should arrive at the error callback like any other failed response.

Today both subscribe and unsubscribe in FCMService build a Retrofit call and run it with the blocking call.execute(). Only the status code of a completed response is routed: 200 goes to success, anything else goes to error. The existing comment already admits the gap. An unreachable server makes execute() throw an IOException, which escapes the method and never reaches error. Anything that calls these from a background thread during login probably expects one callback or the other, and a stray exception breaks that.

I'll wrap execute() in a try that catches only IOException. On failure it passes e.toString() to error and returns before the status-code handling. I'm keeping the catch narrow so programming errors still surface. I'll update the comment and apply the same handling to unsubscribe. Tests should cover a sign-in with a messaging-token failure still reaching main, and the FCM token registration callback firing on the main thread.